In the profile view model, the getter that exposes the user's joined hospital names is called getMinimumAcceptedBandTitle, and its backing field is businessNames. Neither name matches the data, and the getter collides in meaning with the real minimum-accepted-band title field. Anyone wiring the hospitals entry gets misled. Names should say what the value is.

YoursViewModel keeps a MutableLiveData<String> called businessNames. It starts out as the "not set" text. When the user loads, it gets the user's hospital names joined with "\n", or the "not set" text again if the list is null or empty. It is exposed through getMinimumAcceptedBandTitle(). A separate field, minimumAcceptedBandTitle, holds an Int string resource for the band title. So the getter's name points at unrelated data. The binding then feeds the hospitalsEntry from a variable named after the band title, which makes the layout confusing to read.

I'll rename the field to hospitalNames and the getter to getHospitalNames(). I'll keep the LiveData type and the "not set" fallback exactly as they are. The profile binding has to follow. Its local LiveData variable, the cached string, and its null resets all get renamed. It keeps the same registration slot 13 and the same dirty-flag mask, so nothing about observation changes. Other callers of the old getter still need a search. A test should check that the hospitals entry shows the names one per line, and shows the "not set" text when the list is null or empty.